On the data tab of a chart, a second name cannot be entered. Once one row exists, the add dialog hides the name field. If a different name does get through, the new row is appended under the existing header instead of getting its own. Adding a second name should always show the name field and place the row under a header for that name. Rows stored in the database should match what is displayed. Editing a value or renaming a header after a neighbouring row or header is deleted should also change the intended entry. This matters because charts with several series depend on it.

Two things in `DataFragment`'s add dialog cause this. First, whenever `adapter` is non-null, it sets `llMama` to GONE if the adapter holds rows and to VISIBLE only when it is empty. After the first row, the name field disappears. Second, on apply, any non-null `adapter` takes the new `DetailChartModel` in memory through `getList().add` and `notifyDataSetChanged`. It does not check whether that adapter belongs to the row's name. So a second name lands inside the first header's nested list, even though the database holds it as a separate name.

I am dropping the visibility toggle entirely, so `llMama` keeps whatever the layout gives it. I am also keeping the in-memory append but guarding it: the adapter must be non-empty and its first row's `getNama()` must equal the typed name. In every other case the list is reloaded from the database. I prefer this to always reloading because the common case, appending another value to the same name, stays cheap. Reloading is already the fallback path, so an unknown or new name simply rebuilds the headers. The empty-adapter case goes to the reload, which avoids reading `get(0)` on an empty list.

The tests should pin down three things. When a second name is added, the dialog's `ll_mama` is visible, the stored rows read "North:11: South:25:", the outer `rv_data` has two items and each nested list has one. Deleting the first value of a three-value name and then editing what is now the second child should change only that row. Deleting the first header and then renaming the new first header should rename the right name, giving "West:2: South:3:". Those last two guard position handling after deletions. Whether the current edit and rename paths already pass them still needs a look when I run them.